The photo-compression code in StandardRemindActivity calls the Luban library through opaque names (e_2, f_2, b_2, and single-letter methods). These names are unclear and hard to maintain. The call should use Luban's readable public API, with the same behaviour, consistent with the other screens.

Today, once StandardRemindActivity has a non-empty imgPath, it builds a compressor by calling e_2.c(this). It passes the path with builder.a(imgPath), attaches an f_2 listener whose onStart, onSuccess and onError handle the result, and starts the work with builder.a(). Because the overloaded a() does three different jobs, no one can tell what each call does without checking the library. I'm mapping each call to Luban's named API: Luban.with, load, setCompressListener with an OnCompressListener, and launch. The listener body stays untouched. That includes the finalImgPath copy that onError uses to decode the original image, and the note about not recycling destBitmap.

The same switch is happening in StoreAcceptActivity, StoreAcceptBottomActivity, StoreApplyActivity, FileUtils and the transfer views, so the imports here must match what those use. A check should confirm that the code compiles against the library's named classes. It should also confirm that choosing a photo still compresses it, and that if compression fails the original is still shown.